With client-side ads configured, playback never gets going. Preparing the player with an ad tag leaves the content stuck, and the prepared callback never fires. Content with client ads should prepare and play just like content without ads.

Right now getAdsLoader resets adsLoaderCreated, posts a runnable to the main looper that builds or reuses the ImaAdsLoader, then sleeps in 100 ms steps until that runnable sets the flag. The comment says this must not be called on the main thread. It is called while the media source is built, though, and that probably does happen on the main thread in the prepareAsync path. In that case the posted runnable can never run, because the thread that would run it is the one sleeping in the loop. The result is a deadlock.

The fix is to check whether Looper.myLooper() is the main looper. If it is, the runnable runs right away. Otherwise it is still posted through a Handler as before. I keep the same runnable body, so the reuse of adsLoader does not change. On the main thread the flag is already set before the loop begins, so the loop exits immediately. I also rewrite the comment to describe both paths. A test should build a MediaPlayer with MediaClientAds, call setDataSource and prepareAsync, idle the main looper until the prepared listener fires, and then check that start leads to isPlaying.